Some code in the dynamite cannibal entity is harder to read than it needs to be. The aggression setter uses a temporary variable that adds nothing. The cooldown method names the aggression value with a single letter. The ranged attack goal's timing math carries explicit casts that the arithmetic does not need. I want this code tidied so it reads clearly. Behaviour must stay exactly the same: aggression clamping, the cooldown thresholds and the attack intervals must not change.

This is a readability pass, and I want no change in behaviour. In setAggression the value is clamped to 0..100 with Mth.m_14045_ into a local called clamped, and only then written to AGGRESSION. The local is used once, so I can pass the clamp result straight into the data setter. The clamp itself and the comment that explains it stay as they are. In getAttackCooldownTicks the local a is too terse next to the comment above it, so I am renaming it to aggression. The thresholds stay the same: below 10 gives Integer.MAX_VALUE, below 35 gives 600, below 65 gives 400, and anything else gives 300.

The riskier part is the casts in the ranged attack goal. Before I drop them, I need to be sure numeric promotion gives the same result. distanceRatio is a float, so multiplying it by the int difference of attackIntervalMax and attackIntervalMin already promotes to float. Adding attackIntervalMin then stays in float, so the (float) casts are redundant and Mth.m_14143_ sees the same value. In the else-if branch, Math.sqrt returns a double, so dividing by attackRadius promotes to double whether or not there is a (double) cast. The lerp through Mth.m_14139_ therefore gets identical input. I should still check the declared types of attackRadius and the interval fields, to confirm that none of them is a long or something else that would make a cast matter.

I am not touching the third branch that clears SHOOT, or the surrounding control flow. A test should check that setAggression still clamps values below 0 and above 100. It should check that getAttackCooldownTicks returns the expected value at the boundaries 9, 10, 34, 35, 64 and 65. It should also check that attackTime comes out the same for a few distanceRatio and distSqr inputs.